The travel menu screen has three problems. Every booking page is loaded over plain http. If I pick a page from the drawer and then rotate the phone, the screen jumps back to whatever page the launching intent asked for, not the page I chose. And if the screen opened while offline, the "no connection" notice never goes away: once the connection is back, pulling to refresh does not load the page. All pages should load over https, a rotation should keep the drawer choice, and a pull after reconnecting should show the chosen page. Tests should cover all three.

The existing MenuNavigationTest starts each activity through a small start(id) helper that builds an intent and calls setup(). drawerItemsLoadTheirPagesAndClose walks the drawer items. For each one it checks three things: the fragment is replaced, the web view's last loaded URL equals the expected setting constant, and the drawer closes. noConnectionShowsNotice nulls the active network info and starts a second activity with id "1". It then checks that the offline notice is loaded as data rather than a URL. It also checks that a pull on the online activity does not reload while offline. None of this covers what happens after a rotation, and nothing checks what happens once the connection returns.

The causes are elsewhere. The setting constants use http. MenuNavigation reads value only from the intent extras, so recreating the activity restores the intent's id and forgets the drawer choice. WebviewFragment.onRefresh calls webView.reload() when online. After loadData of the notice, there is probably no network address to reload, so the notice stays. The fixes are: move the constants to https; save value in onSaveInstanceState and let savedInstanceState win over extras in onCreate; and in onRefresh, when URLUtil.isNetworkUrl fails on the current URL, detach and reattach the fragment so it builds again and loads its url_web. I prefer detach/attach over always rebuilding because a real page should still just reload and keep its state. Loading the URL directly from onRefresh would duplicate the fragment's setup logic.

For the tests, rotation needs a handle on the activity lifecycle, so drawerItemsLoadTheirPagesAndClose builds through an ActivityController and keeps it. I factor the intent construction into an intent(id) helper that both paths share. After the loop, controller.recreate() simulates rotation. After idling the main looper, the rotated activity should show setting.REGISTER_RESELLER. That is probably the last item the loop clicks, and it differs from the page for id "1", so the assertion can tell the two behaviours apart. Inside the loop I also assert each loaded URL starts with "https://". This pins down the constant change for every drawer target, including the reseller link, which was already https.

For the offline case, I capture the real NetworkInfo from the ConnectivityManager before nulling it, so I can put it back later. Then I restore it, pull on the offline activity, idle the looper, and expect setting.TIKET_PESAWAT, the page for id "1". The idle matters because the detach/attach transaction is committed asynchronously.

Edge cases: the existing assertions must hold as they are. The online activity must not call reload while offline, and the refresh spinner must stop. If value is null because there were no extras, saving and restoring null behaves like today. The slider change in MainActivity, which restarts auto-cycling after onStop, is separate and needs no test here.